Level progress in the menu is lost every time the game closes, and the player has to unlock levels again from the start. Unlocked progress should be written to the options file when it changes and restored from that file at startup.

Right now `setProgress` only assigns the static `progress` field, and `readProgress` is an empty body, so nothing survives a restart. `GameManager` already has an options file (`GameManager.OPTIONS`) and a `saveOption` helper. Persisting progress there as one more key seems better than inventing a separate save file, so `setProgress` can call `saveOption("progress", ...)` right after assigning.

For reading, I load a `Properties` from a `FileInputStream` on `GameManager.OPTIONS` inside try-with-resources, so the stream is closed. The first-run case is important. If the file does not exist yet, the `IOException` should be swallowed and the current default kept. If the key is missing, `getProperty` falls back to the current `progress`. A non-numeric value would still throw `NumberFormatException`, which I am not catching here. Whoever starts the game probably needs to call `readProgress` early, so I should check that. A test should set progress, reload, and expect the same value. It should also confirm the default survives when the file is absent.